The sport-bracelet contract interface types every Bluetooth callback parameter as `d_2` from the JS bridge package. The name says nothing about what the object is, so anyone reading or implementing the contract has to dig into the library to learn that it is the callback used to return results to the JavaScript side. Other parts of the app are being moved to the readable library type names as well. The contract should declare these parameters with the bridge's real callback type. Implementations should keep working unchanged in behaviour. Only the readability of the API should change.

Right now the contract imports `com.github.lzyzsd.jsbridge.d_2` and uses it as the type of every `bLECallbackFunction` parameter. It also uses it as the first parameter of `runOnUIThreadCallBack`, which takes a `String javascriptResult`. That pairing makes the role clear: the object is the bridge's callback, and results are sent back through it to the web page. The type name is what is unclear. From the contract alone, a reader cannot tell whether `d_2` is a handler, a callback or something else.

The JS bridge library names this type `CallBackFunction`, and that is what the contract should reference. The other files in this effort follow the same idea. Image loading code moves from `com.b.a.b.d_2` and its single-letter methods to `ImageLoader.getInstance().displayImage` and the `ImageLoadingListener` callbacks with their real names. Here only the type name changes. The contract declares no method calls on the callback, so there are no method names to rename in this file.

I am doing a straight type substitution, not adding a local wrapper interface around the callback. A wrapper would give a readable name too. But it would add a layer each implementation must adapt to, and the bridge's callback would still have to be unwrapped wherever it is invoked. Using the library type directly keeps the contract aligned with what the bridge hands the app. Method names, parameter order, `final` modifiers and the other parameters (`macPrefix`, `mac`, `readDateForm`, `readDateFrom`) all stay as they are.

Every method that takes the callback changes together. That covers `runOnUIThreadCallBack` in the view contract and, in the presenter contract, `scanWithNames`, `hadPair`, `syncData`, `fetchVersion`, `deviceVibrate`, `syncLanguage`, `linkToDevice`, the `readSummary`/`readActivity`/`readActivityFrom`/`readHeartRateFrom`/`readOriginDataFrom` family, `syncDataFrom`, `fetchMAC`, `fetchBattery` and `syncTime`. Methods without a callback, such as stop scanning, bright screen, unbind, restart and enter DFU, are untouched. Other imports like `BleDevice`, `ViewContract` and `BraceletBlueInfo` stay as they are.

Because this is an interface, every class that implements it, and every caller that passes a callback in, probably needs the same type change. Otherwise their overrides will no longer match the contract signatures. That likely means the bracelet presenter, the view or activity that implements the view contract, and the bridge handler registration that receives the callback from the web page. Those still need a look. Inside them, calls on the callback should use the bridge's real method name instead of any opaque one. This only works if `CallBackFunction` resolves in the jsbridge dependency the project actually uses, and that needs confirming. Any leftover `jsbridge.d_2` reference will show up as a compile error, which makes the sweep easy to check.

For tests, the most important thing is that the module compiles. Beyond that, a presenter test can pass a fake `CallBackFunction` into `fetchBattery` or `syncTime` and check that a result string comes back through it. Another test can check that `runOnUIThreadCallBack` forwards `javascriptResult` to the callback unchanged. Together these confirm that renaming the type did not change how results reach the JavaScript side.